The key-press callback on OnKeyboardClickListener names its parameters mode, action and converter. These names mislead readers: "action" is really where the press came from, "mode" is the key type, and "converter" is the host that handles searches. The parameters should get names that say what they carry, without any change in behaviour.

Right now onKeyboardClick in UnitConverter switches on a parameter called action, which holds an InputMethod value such as UNITBUTTON, SEARCHBOX, SEARCHBOXWITHUNITS or CONVERTERKEYBOARD. So it tells where the press came from, not an action. The parameter mode holds a KeyButton.KeyType and is passed on to inputMethod.onKeyPressed. The parameter converter is a ConverterHost that may be null and is only used to call onSearch. I am renaming them to keyType, source and host. Parameter names are not part of the Java signature, so callers do not change. The interface declaration and its javadoc ("converter may be null") still have to be updated so they match the implementation.

I am keeping the local variable view and leaving the switch logic alone. That includes the null check on host and the test that compares source with SEARCHBOXWITHUNITS. Because this is a pure rename, no new test is needed. The existing behaviour for each InputMethod case should simply stay the same. Other implementers of the interface probably still use the old names and would need a look to stay consistent.